Asking whether a message is locked throws a null pointer exception when the collection doesn't yet hold that message's layout, or when the layout's messages view has no entry for that message ID. Such a message should count as unlocked. Callers then don't crash on messages that haven't been loaded yet.

Today isMessageLocked looks up the layout state in parsedMessageScripts by messageLayoutID and dereferences it right away to get the "messages" view. It then calls getMessageState for the message ID and calls isLocked on the result. If the layout ID isn't in the map, the first dereference throws. If the view has no state for that message, the isLocked call probably throws too. The view offers getPossiblyNullMessageState, which suits a lookup where absence is a normal answer. I'll switch to it instead of wrapping the original call in a try/catch. I'll also guard the missing layout with an early false.

The memo-locking check in the dictionary has the same gap when memoScripts has no entry, so it needs the same early-return treatment. Tests should cover three cases: an unknown layout ID returns false, a known layout with an unknown message ID returns false, and a locked message still returns true.